ComicGuideView drives its click-hint animation through single-letter method calls, c() and n(), on the ivClick view. Nobody can tell from the calls what they do. The guide should use the animation view's descriptive method names so readers and maintainers understand the start and stop behaviour at a glance.

Right now stopAnimation calls binding.ivClick.c() inside a null check. The click listener calls c() again and then calls stopAnimation. setViewShow(true) makes the view visible and calls binding.ivClick.n(). From the matching pattern elsewhere, c() is probably a cancel and n() a play. Other animation-view call sites are moving to cancelAnimation, playAnimation, loop and addAnimatorListener: LoadMoreView, GnTabLayout, ChapterListView, ReaderEndRatingView. So here I replace c() with cancelAnimation() and n() with playAnimation(), and change nothing else.

I won't restructure the logic. The click handler cancels twice, once directly and once through stopAnimation, and setViewShow(true) does not null-check ivClick. I leave both as they are so the meaning is exactly the same as before. I still need to check that ivClick's type actually exposes these method names. A test should show the animation playing after setViewShow(true) and not playing after a click or an explicit stopAnimation.